The JSON adapters, DeletePlayHistoryResult's included, build their delegate adapters through a project helper, AdapterFactory, and take error helpers from project-local JsonErrors packages whose names differ between files. Each field adapter should come straight from Moshi, with error helpers taken from Moshi itself, so the adapters stay consistent and easier to maintain.

Today DeletePlayHistoryResultJsonAdapter gets its String adapter for "code" from AdapterFactory.adapter. It passes the Moshi instance, the class, the field name and a long, truncated string that echoes a moshi.adapter call. It also imports JsonErrors from jsonutil. Related adapters use other import paths for the same helpers (adapters, errors, i6, j6, t4, u4), which makes the code hard to follow and keeps it tied to these odd wrappers. I'm replacing the factory call with moshi.adapter(String::class.java, emptySet(), "code"). That is the call the wrapper's description string seems to describe, so nothing the adapter does should change.

For JsonErrors I'm aliasing com.squareup.moshi.internal.Util as JsonErrors rather than renaming every call site, so the fromJson error paths compile unchanged. That only works if the methods called through JsonErrors exist on Moshi's Util with matching names, which I still need to confirm. The same swap has to be made in the sibling adapters. A test should round-trip {"code": ...} and check that a missing or null "code" still throws a JsonDataException.